Resetting to defaults does not turn off the effect mode. When effect is enabled, the reset leaves the "myeffect" data in place, never announces "Effect" for accessibility, and the mode stays on after the activity restarts. Reset should clear effect, wall and save modes wherever the service reads them.

The reset handler checks isEffect through PrefsHelper.getBoolean2. It then clears isWall, isEffect and isSave through PrefsHelper.putBooleanCommit. The service reads these mode flags from the "app" SharedPreferences, but the PrefsHelper calls probably go to a different store. So the check misses an enabled effect, "myeffect" is never cleared, no "Effect" announcement is sent, and the real flags in "app" survive the reset. The handler already has a `prefs` handle that I take to be the "app" preferences, so I read isEffect from it. The read still happens before the flags are cleared, which keeps the existing ordering rule.

I then write all three flags to false in one edit on `prefs`. I keep commit rather than apply so the write finishes synchronously before MainActivity restarts with isReset. I'll also check for other PrefsHelper reads of these flags. The test should set isEffect true in "app" before launching, then run the reset. It should expect "Effect" at the end of the announced list and isEffect false in "app" afterwards.